Several Litho components, TopicHeaderComponent and the share-sheet search rows among them, still sit on older base types. They extend BaseComponent or LayoutComponent, take a RenderContext, and build their containers through the older layout builders. The rest of the codebase has moved to the plain Litho Component and ComponentContext with Column and Row builders. These holdouts should be moved onto the same API so everything follows one component model and the older types can eventually be dropped. What each one renders and how it handles events should stay the same.

Today TopicHeaderComponent extends BaseComponent and its render takes a RenderContext. When the topic has no title, it builds a padded empty container through ComponentBuilderFactory4.create, which returns a ContainerBuilder. The event handler casts componentAction.params[0] to RenderContext before calling ComponentHelpers.dispatchEvent. None of this is a behaviour bug. The class is simply tied to the older component types. I want it to extend Component and render from a ComponentContext. The empty container should become Column.create, cast to ComponentBuilder4 for setPadding with the same SpacingEdge.ALL value, and the dispatch cast should become ComponentContext. I'm moving to a real Column instead of swapping in a new factory helper, because the other components in this migration use Row.create and Column.create, and I want them to match.

The cast on params[0] matters most. Whatever creates the click action has to put a ComponentContext in that slot, or the handler fails at runtime with a ClassCastException, which the compiler won't catch. I still need to look at the code that builds the action for this header to confirm it. The same migration runs through the share-sheet search components and PillComponent, and further files beyond those, so their builder types and helper signatures have to move in the same step. A test should render the header both with and without a title. It should check that the empty case still gives a padded column with no tap action, and that a tap still reaches dispatch without a cast failure.